The points converter screen misbehaves when someone types an amount with too many digits to fit in a number, such as 99999999999. It should refuse that amount politely, showing the same "请输入正确的数字" toast it uses for bad input, rather than failing.

The converter, DuiHuanQiActivity, takes an amount from the popup opened by pinglun_comment and has it confirmed in a dialog. An amount like 99999999999 probably goes past what the activity's parse can hold (likely an int), so the parse throws instead of reaching the existing "请输入正确的数字" rejection. If so, the fix in the activity is to catch the parse failure on that path and show the same toast, not to add a length rule. A fixed digit count would be arbitrary and would drift from whatever numeric type is actually used. I still need to read the activity to confirm the parse and the toast text.

The test pins down the behaviour. It logs in a fresh QQ user, starts the converter, and runs the existing exchange helper with "99999999999". It then asserts that Phone.toast() equals "请输入正确的数字", so an oversized amount gives the same message as other bad input.